Streams created through Logger2's many static entry points (wrap, wrapStream, track, toPublisher, assembleSingle, just and the rest) never reach the assembly hook. The class comment says a newly made stream is handed to an installed hook and passed through unchanged only when no hook exists. Today every one of these methods returns its argument untouched, so a registered hook silently does nothing for code that goes through Logger2. These methods should honour the installed hook. The not-null helpers should behave exactly like the project's central check and no longer keep their own copies.

Every assembly-style static in Logger2 is a plain identity function that returns source. Their names vary (wrap, wrapSingle, assembleObservable, onCompletableAssembly, fromValue, just), but none of them consults anything. The four null-check helpers, checkNotNull, requireNonNull, requireFromComponent and requireFromProvider, each hold an inline copy of the same test. Each throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" and otherwise returns the value.

The javadoc above wrap describes a contract the code does not keep: with no hook installed the stream itself is handed on. That implies that with a hook installed, something else should happen. Because Logger2 never calls into the hook machinery, anything registered through Hooks has no effect on streams built via Logger2. The same identity pattern appears in CoreUtils, AssemblyHooks and inside Hooks itself. The fix belongs in all of them together, not just here.

The code already points to the single place to delegate: Hooks.onAssembly, which the other aliases in Hooks are being routed to. I send every Logger2 assembly method straight to hooks.Hooks.onAssembly. I could chain through AssemblyHooks or CoreUtils instead, since they now delegate as well. That would add a needless hop and tie Logger2 to classes that are themselves just forwarding layers. I use the qualified name hooks.Hooks, as CoreUtils does, rather than relying on an import. For the null checks I delegate to hooks.Hooks.checkNotNull rather than keep four local copies. The message text then lives in one place and cannot drift between classes. Hooks' own checkProvided, requireValue and requireNonNull collapse onto checkNotNull the same way.

The no-hook case matters most. I am relying on Hooks.onAssembly returning its argument when nothing is installed, which the javadoc promises. Otherwise every existing caller of Logger2 changes behaviour. I still need to confirm this against the body of Hooks.onAssembly. I also need to check how it treats a null source. The old Logger2 methods simply returned null, and if onAssembly now dereferences or rejects null, callers that pass null through wrap would start failing. For the null helpers, I need to confirm that Hooks.checkNotNull throws NullPointerException with the same message the inline copies used. Code or tests may match on that text.

Beyond the files already being reworked, there are probably other callers or modules with similar identity wrappers. They should get the same treatment so that no entry point bypasses the hook. Those need a search. Behaviour under concurrent hook installation or reset is whatever Hooks already provides, since Logger2 holds no state of its own.

A test should install a hook that returns a recognisable replacement. It should then assert that a representative set of Logger2 methods return that replacement, for example wrap, trackStream, assembleMaybe, onSingleAssembly and just. With the hook reset, the same calls must return the identical instance passed in. For the null helpers, each of the four must throw NullPointerException with the existing message for null and return the same reference for a non-null value. A check of null passed to an assembly method with no hook installed pins down whichever behaviour Hooks.onAssembly settles on.